Feature flag overrides don't work as expected. Today a feature is on only when every overriding provider agrees, so a single provider saying false keeps it off. We want the highest-priority provider's value to win. That way local overrides, from launch intents or the feature flags screen, can switch a feature on or off regardless of remote config.

Right now CompositeFeatureStore.isEnabled gathers votes only from providers whose hasOverride is true. It sorts them ascending with PriorityComparator and falls back to feature.default when none override. It then returns resolutions.all { it }, so any false vote turns the feature off. The sorting does nothing, as the comment on the comparator admits. That conflicts with the module now registering a SharedPreferences provider after the remote config provider. An override can force a feature off, but it can never force one on while remote config says false.

The list is already sorted ascending by priority, so taking resolutions.last() gives the highest-priority vote with the least change. Calling maxWith on the providers would also work, and it would reuse the comparator logic. The ifEmpty fallback guarantees last() never sees an empty list, and with one vote the behaviour is the same as before. I'll update both comments to match. Equal priorities are a real edge case: whichever sorts last wins. Whether sortedWith keeps the original order for ties is worth a look.

Tests should check these cases. A higher-priority true beats a lower-priority false, and the reverse also holds. Providers without an override are ignored. With no overrides the result falls back to feature.default.